The Bluetooth peer class, and a few sibling classes such as the movie player and achievement helper, are full of leftover diagnostics. They build strings with StringBuilder and then throw them away without printing them. They cost allocations and getter calls on hot paths like discovery broadcasts and socket accept. In the accept path they also walk every peer slot just to format text nobody reads. They clutter the code and hide the real logic. Please clean these up so each method does only its real work, with no change to connection, discovery or event behaviour.

Today MTFPBluetooth has many statements of the form new StringBuilder("...").append(...). The result is never assigned, logged or returned, so each one is a discarded expression. They show up in the connected thread's constructor and write error handlers, in getBluetoothLocalAddress, in connect while it scans discoveredDevices and bondedDevices, in setLocalSessionId, in the accept loop, and in the BroadcastReceiver's onReceive for the general action, ACTION_FOUND and ACTION_NAME_CHANGED. They look like logging calls whose output target was dropped, and the string building was left behind.

They are not free. Each one allocates a builder and calls getters such as device.getName(), device.getAddress(), bluetoothAdapter.getAddress() or e.getMessage(). The worst case is the accept thread. On both the refusal path and the success path it loops over peerCount slots and reads peerNum, inUse, connecting and device for each, only to build text. On the refusal path that loop even runs inside synchronized (this), which holds the lock longer than closing the socket needs. Some locals exist only to feed these strings: the String device from localSocket.getRemoteDevice().toString(), the two loop counters n, and in MTFPAchievement the boolean flag.

I want to delete these expressions and the locals that only serve them. I don't want to turn them into real Log calls. Nothing reads that output now, and adding logging would be a behaviour change of its own, with questions about tags and levels that this cleanup shouldn't decide. MTFPAchievement.Log wraps one of these builders. I'll leave it as an empty method instead of removing it, because callers probably still use it and changing them is outside this scope. The same treatment goes to the movie player. There the else branch that only built "can not find movie file" disappears, and so does the size-changed builder in onVideoSizeChanged.

The edge cases are the getters that could throw. In ACTION_FOUND and ACTION_NAME_CHANGED the builder called device.getName() and device.getAddress() before containsDevice. With a null extra that would have thrown first, and now the failure, if any, happens wherever containsDevice or its callers touch the device. That probably behaves the same for valid intents, but containsDevice is worth a look. In the peer dumps, a null peers[n] would have thrown, and removing the loop drops that risk. In connect, the per-iteration builder read device.getAddress(), which the comparison reads anyway. The comments about search order and the fallback device are still correct, since the loop logic stays the same.

The surrounding control flow stays the same. The empty IOException catches in the constructor and the write path still swallow the exception and fall through, to threadReady = false and to return false respectively. The accept refusal still closes localSocket under the lock. The success path still calls setPeerSocket and then execute_P2PThread(peerSlot). The onAchievementUpdated check still sends success for statusCode 0 or 5. I'll confirm no other code refers to the removed locals, and that imports still compile once nothing else uses them.

Tests should cover behaviour, not the missing strings. After an accept, a refused peer (session locked, used count over discoverableDuration, or no free slot) still gets its socket closed, and an accepted one gets its P2P thread started. ACTION_FOUND and ACTION_NAME_CHANGED still add a device only when it is in neither discoveredDevices nor bondedDevices. connect still finds an address in either list. getBluetoothLocalAddress returns the adapter's address, or null with no adapter. Achievement status 5 is still reported as success.